The background profile sync task can hang forever or finish before the sync actually completes. The task thread waits for the profile load result with a bare wait, so a result that arrives before the wait, or a spurious wakeup, gets mishandled. It should reliably wait for the real result.

Right now onRunTask posts runSync to the main looper and then calls awaitSync, which does a single completion.wait() inside a synchronized block. The SyncCompletion listener sets succeeded and calls notifyAll. There is a race here. If the main thread finishes the load and notifies before the task thread takes the monitor and starts waiting, the notification is lost and the task thread blocks indefinitely. A spurious wakeup can also return early, with succeeded still holding a stale value. The fix is a condition flag. I give the listener a done boolean, set it in both onSuccess and onFailure under the monitor, and make awaitSync loop on !done around wait().

Because the completion object is reused across runs, done also has to be reset to false at the start of onRunTask. That reset must happen under the same lock, and before the post, so a fast callback cannot be overwritten. I prefer this to a CountDownLatch because it keeps the existing shape and the synchronized listener methods. The InterruptedException path still returns RESULT_FAILURE.

A test should cover two cases. In the first, the callback fires before awaitSync starts waiting, and the task still returns. In the second, two consecutive runs each wait for their own result.